A legacy customer who signs in is sent to the bank's conversion page to choose a new user ID and password. Today that flow does not finish: the page cannot be given the customer's existing sign-in, and when the page hands control back to the app the customer is not signed in or taken to their accounts. Once the page returns its link, the app should sign the customer in with the new credentials and open the account details, just as a normal sign-in does. Until then, legacy customers cannot get into the app at all.

At sign-in, LoginFragment stores the typed user ID in AppSession's regionCode, which the code notes is kept for a later password change. It reads the password into a local field and then moves on to save the remember-user-ID preference. The password is not kept anywhere the next screen can reach. The conversion page has to be posted with the legacy user ID and password. So the fragment hosting that page has only half of what it needs, and the flow stops there.

The smallest fix mirrors what is already done for the user ID. I will put the password in the session next to it, in the tokenId slot, which probably already exists. The name fits this use poorly, but the conversion fragment can read it without changing how the screen is started. I could pass it as an intent extra to the conversion activity instead. But the user ID already travels through the session, and splitting the two would mean two ways to hand off one sign-in. The conversion fragment then needs to build its post from those two session values. Its WebView client must catch the page's link back to the app rather than load it, then finish the sign-in with the new credentials and go on to AccountDetailActivity. The stub BankServer probably needs a legacy user such as henry, plus a conversion page that accepts the form and answers with the link. Both need a check.

The edge cases are in the link handling. The client has to claim the app's link by returning true, or the WebView would try to load a scheme it cannot handle. After conversion the sign-in must use the new user ID, not the old one. The server has to record the new password under that new ID.

A test cannot run the page's script in the WebView, so it does the page's last step itself. It signs henry in and checks that the conversion activity comes up. It then finds the fragment by R.id.fragment_adaptive_conversion, posts the form to its conversionUrl and pulls the link out of the reply. Last, it hands that link to the WebView client and checks that the client claims it. After a wait, it should find AccountDetailActivity current, the session logged in, and "newSecret9" stored as henry.hill's password. For that, the fragment has to expose its conversionUrl and webView to the test.